The photo viewer's Edit button does not edit anything today. It only asks for a new file name, so there is no way to reach the photo editor from the viewer. Edit should open the editor over the viewer, where a photo can be turned and saved as a copy next to the original. Renaming should stay available under its own button labelled Rename. The gallery screen tests should cover both actions: renaming still keeps the file's extension, and an edited photo is saved as a turned copy.

At present the viewer builds its `ViewerActions` with the rename prompt attached to the edit slot. A tap on Edit sets `renaming` to the current item. `ViewerBars.Toolbar` has no rename button, so the rename test reaches the rename prompt by tapping "Edit". I want the two actions kept apart. `ViewerActions` gets an `onRename` callback and the toolbar gets a Rename button placed before Edit. In the viewer, Edit sets a new `editing` state, and while it holds an item, `PreviewComposables.previewScreen` is drawn over the viewer. Back and the editor's own close both clear that state. The toolbar could instead have gained a menu, but adding a separate button matches how the other actions are laid out.

The existing rename test must now tap "Rename" to open the prompt. It then taps "Rename" a second time to confirm, which is probably the dialog's button with the same label, so I should check that `Screen.tap` picks the right one while the toolbar button is still present. A new test opens a photo and taps Edit, Rotate and Save. It then expects exactly one file in the camera folder whose name starts with "IMG_20261215_183000_edited_". Its decoded bounds must be 64 by 48, because the source photo is 48 by 64 and turning it swaps the sides.

That test decodes real pixels and the editor writes a real bitmap. Robolectric's default graphics handling probably would not give true dimensions, so I put `GraphicsMode(NATIVE)` on this test class and also on the `Start` harness, which drives the same app code.